OpenRecipe, the action that opens a recipe, implements an interface with unclear names (f1.l_2, with methods a() and b()) instead of the Navigation library's NavDirections. The navigation controller cannot use it as a real direction. It should be a proper NavDirections like the other actions.

Right now OpenRecipe implements l_2 from f1. It overrides a() to build the argument Bundle: the recipeId as a Long, plus the recipe under "recipe" as Parcelable or Serializable when RecipeModel is one of those. It overrides b() to return R.id.openRecipe. Those names are unclear and do not match what androidx.navigation expects, so navigate() probably cannot take this object. The fix is to implement NavDirections and rename a() to getArguments() and b() to getActionId(). Kotlin lets me override these as functions, which is how the sibling actions are being written too. Some siblings currently use property overrides, and those are being moved to this function form as well.

The bundle logic stays exactly as it is, including the comment's rule that "recipe" is left out when RecipeModel is neither Parcelable nor Serializable. Callers that invoke a() or b() directly will need a look. A test should check that getActionId() returns R.id.openRecipe, and that getArguments() holds recipeId and stores the recipe under "recipe".